The channel adapter for this SDK still calls accessor and loader method names that no longer match the config class and ad loader API it depends on. It needs to be brought in line with the current names so the adapter reports the channel code, package, version string and SDK version correctly, and starts ad loading again.

Right now F13 forwards getChannel, getPackageName, getSdkName and getVersion to same-named static methods on ChannelConfig. During init it records ChannelConfig.getVersion() as the channel version, and on the load path it calls load() on the object returned by createAdLoader(). ChannelConfig and the loader now expose differently named members. The channel value becomes getChannelCode, the package becomes getChannelPackage, the SDK name becomes getChannelVersion, and the version becomes getVersionName. Loading becomes loadAd. Sibling adapters such as F10, F23 and F24 go through the same kind of rename, with F10 moving from load() to loadAd() and F23 moving to getVersionName, so I am following that pattern rather than adding compatibility shims.

Two things need care. getSdkName now maps to getChannelVersion, which is an odd pairing. I should confirm in ChannelConfig that this accessor really returns the name the logging and error reports expect. The init path has to use the same getVersionName as getVersion, so the stored channel version and the reported version stay in agreement. A test should check that the four getters return ChannelConfig's values and that, after a successful init, the stored channel version equals getVersion().